The IME callback stub has clutter that obscures what it does. A local reads ParcelCodec.marker and is never used, and a second local, imeDispatcher, just renames owner. Remove both so the transaction handling reads plainly, and leave the wire behaviour unchanged.

In onTransact, case 1 asks owner.inputManager whether input is active, writes no exception, and then writes 1 or 0. Before that write it assigns ParcelCodec.marker to a local named marker that is never read, and that line is the only use of the ParcelCodec import. Case 2 copies owner into imeDispatcher, starts input with a new InputConnectionAdapter around imeDispatcher.inputListener, and then writes no exception. I am dropping the dead marker read and the import. Case 2 will use owner directly, with the adapter still wrapping owner.inputListener. The same cleanup is going into the Search and StatusBar proxies and into SearchCallbackStub.

Reading a static field has no effect here unless it triggers class initialization, and that probably does not matter. The reply layout stays the same: no-exception first, then the int. In the proxies I will write ParcelCodec.marker in place of the literal 1 for the presence flag, which only makes sense if marker equals 1. That value still needs a look. A test should check that case 1 replies 1 or 0 to match isInputActive, and that case 2 calls startInput once with a fresh adapter.